In FlowViewManager, decodeScaledBitmap copies its maxWidth and maxHeight parameters into local width and height variables that add nothing. Remove the redundant aliases so the scaling check reads directly against the limits the caller passes in. Behaviour must not change.

Right now decodeScaledBitmap copies maxWidth and maxHeight into final locals called width and height. It decodes only the bounds of the drawable. If outWidth exceeds width or outHeight exceeds height, it divides each dimension by its limit, takes the larger ratio and truncates it into inSampleSize. The aliases are never reassigned and do no conversion. They only hide the fact that the comparison is against the caller's maximums, and "width" reads as if it were the bitmap's own size.

I'll drop the two locals and use maxWidth and maxHeight directly in the condition and in the two divisions. I'm not renaming the parameters, because they already say what they mean. The arithmetic, the strict greater-than comparisons and the cast to int all stay the same, so a test would only need to confirm that inSampleSize for a given drawable and set of limits is unchanged. Nothing outside this method needs to change.